In the attendance list for other users, rows with no check-in or no check-out time sometimes show a time and a "late" or "leave early" marker that belong to another person's record. This happens after scrolling, because recycled rows keep old content. Rows without a time should show the time as empty and show no late or early marker, so each row reflects only its own record.

In getView, the adapter takes the AttendanceInfo at the position and reuses the holder's views. When getAttendance_work_time() is non-empty, it sets tv_attendance_today_work_time to the formatted time plus "签到". It then makes tv_attendance_today_work_late visible or gone depending on beforeWork. The out-time block does the same with tv_attendance_today_out_work_time and tv_attendance_today_work_leave_early. When a time is empty, nothing touches these views, so a recycled convertView keeps its previous text and visibility. That is the stale data.

The fix is an else branch for each check. It clears the time text and hides the matching marker. Hiding the markers up front before each check would also work, but the explicit else keeps every state of the views next to its condition. The comment above the check-in block should say "shown" rather than "updated", since the flag is now reset either way. The ip line is set unconditionally, so it needs nothing. A test should bind a row that has both times and a late or early result, then rebind the same view with empty times. After the rebind, both time texts must be empty and both markers gone.